The conversion tool's docs in RConfigUtil speak of the "Oracle home". Other pages and messages in the console are moving to a neutral "database home" wording. These comments should say the same thing the same way, so that readers meet one consistent term for where the tool runs from.

RConfigUtil holds the RCONFIG path, "/bin/rconfig". Its Javadoc says the tool lives in and runs from the database's Oracle home. The comment on the method that runs the step says the same, and so does the comment on getScript, the Perl script that writes the request to a temp file and runs the tool. Nearby code is being reworded at the same time. RconfigObject's job-parameter comment, DBVerify's property list, and the ERR_NO_OH message in DBVerifyMsg all drop "Oracle home". Left alone, this class would be the odd one out.

I'm only changing comments, to "the database's home". The constant's value, the script and the job parameters stay as they are. Renaming the ERR_NO_OH key or any identifier would ripple through callers for no gain, so I'm not doing it. No behaviour changes, so no test needs to pin anything. Tests that compare against the ERR_NO_OH message text may need a look, since that text changes elsewhere.